Rapidly toggling alarm or push codes sometimes loses an update: after two quick add/remove calls, the code set in LiveData ends up missing one of them. Observers need every change to land, applied in the order made, so the stored alarm code sets stay correct.

Right now the update path reads setData.value, runs addAlarmCode or removeAlarmCode on it, and hands the result to postValue. postValue only applies later, on the main thread, so a second call made before then still reads the old value. It computes its set from that old value, and when its post lands, the first change is overwritten. The helpers also probably get the live set instance, so the current value can be mutated in place before any post is delivered. Calling setValue directly would fix the ordering, but callers may not be on the main thread. So I post a runnable to the main Looper. It copies the current set into a new HashSet, applies the add or remove, and assigns value there. Each runnable then sees the result of the one before it.

A null value stays null and is passed through to the helpers as before. The registration path in the alarm process manager has the same read-then-postValue pattern, so it gets the same treatment. A test should fire two changes for different codes from a background thread, drain the main looper, and check that both are reflected. It should also check that the previously held set instance is left unmodified.